Java callers of the Kotlin connection-tracking object have to go through INSTANCE and getter/setter calls to log a connection or reach the searched-device lists and current session. Java code such as the connect-result path should call trackConnection and read these fields directly, as plain static members.

ConnectBrandTracker is a Kotlin object. Its trackConnection function, its searchedDevices and searchedPlayers lists and its currentSession property compile to instance members on a singleton reached through INSTANCE. Java sees them only through generated getters and setters. The connect-result handler and probably other Java classes want to write ConnectBrandTracker.trackConnection(...) and touch the fields as statics. To allow that, I mark the function @JvmStatic and the three properties @JvmField. That changes the JVM shape only, not what the code does. The lists are still never cleared, equals() still decides duplicates, and a null session still logs nothing.

I could add Java-side wrappers or keep going through INSTANCE, but that spreads boilerplate. ObjectHelper already exposes static members with @JvmField and @JvmStatic, so I follow the same approach here. One catch is that @JvmField removes getSearchedDevices(), getCurrentSession() and setCurrentSession(). Any existing Java caller of those accessors probably has to switch to direct field access, so I need to search for them. A compile of the Java callers is the main check. A small test could confirm that a null session still leaves the lists untouched.